When a player already owns every special club, opening the gacha screen never finishes: building the board seems to keep drawing forever and the game hangs. The board should still fill and the gacha screen should open normally however many special clubs are owned. Players who collect the whole set must not be locked out of the gacha.

My guess is that the gacha board draw keeps rerolling a slot until it gets a special club the player does not own yet. Ownership is read from preferences as "keySpecialClub" + c + "count". If every club is owned there is nothing left to pick, so the loop never ends and `GachaLayer.scene` never returns. I still need to confirm that in the draw code. The fix belongs there: once no unowned club is left, the draw has to fill the slot some other way so it always ends. Only capping the number of retries would hide the cause and could still leave a slot empty.

The regression test in GachaHelpTest sets the count to 1 for clubs 0 to 15, which is probably the full set. If I build the scene on the test thread, an endless draw would hang the whole suite. So I wrap `GachaLayer.scene(host.activity)` in a `FutureTask`, run it on a daemon thread so a stuck thread cannot keep the JVM alive, and wait with `get(30, TimeUnit.SECONDS)`. A hang then fails with a timeout. The test checks that the scene's first child is a `GachaLayer`. It needs imports for `FutureTask`, `TimeUnit` and `CCScene`.